Three query methods in ChatMessageManager bind the same displayTime value to parameters 2 and 3 by first copying it into throwaway locals called `flag` and `equalTime`. The names say nothing true about the value, and `flag` in particular suggests a different meaning. The aim is clearer binding code with the same query behaviour.

In each of the three methods, after binding chatId (or null) to parameter 1, the code copies displayTime into a final long named `flag`, binds it to parameter 2, then copies it again into `equalTime` and binds that to parameter 3. Both locals hold exactly displayTime. The existing comment in the first method says the value is bound twice because the condition uses it for both a strict and an equal comparison. The locals add nothing, and `flag` misleads whoever reads it. I pass displayTime directly to both bindLong calls and keep the comment, since it explains the double binding better than the variable names did.

The bound values, parameter order and the null handling for chatId and messageId all stay as they are, so the SQL runs with identical arguments. I'm not adding a helper for the repeated block. These methods probably follow a generated style, and the goal here is only to drop the noise. A query test that feeds a known displayTime and checks the boundary row with an equal timestamp should still pass unchanged.